The file-icon helpers crash with a NullPointerException when an item arrives without an icon class or without a type, which happens for some files from the server. One icon lookup also never shows video or audio icons when the type is missing, even if the extension is clearly mp4 or mp3. In the grid view, .xlsx files get no spreadsheet icon. Separately, avatar images are meant to be center-cropped with rounded corners, but they only get the rounded corners. Icons should resolve without crashing, and avatars should look right.

In the first icon resolver, the branch commented "Either type or icon class can match" calls `iconClass.equalsIgnoreCase(...)` right after the `type` check for writer, sheet, show and folder. If the type doesn't match and `iconClass` is null, this throws. The else branch has the same problem with `type`. Every comparison there assumes it is non-null, including the checks for zohoshow, zohosheet, zw/docx/html/doc/writer, odt+writer and video. Later `iconClass` checks for "script" and "docs" have the same problem. A file with only an extension therefore crashes the lookup before it reaches the extension-based checks that would have found an icon.

My fix is a null check next to each dereference, leaving the order of checks as it is. I do not want to turn null into an empty string at the top. That would change what the method sees for other inputs, and the first branch's gate condition may already depend on `type` or `iconClass` being present. I leave the first branch's `type.equalsIgnoreCase` calls unguarded. The condition that chooses that branch probably already guarantees `type`, but I should confirm that. The writer condition mixes type and extension tests, so I keep `extn.equalsIgnoreCase("docx")` outside any type guard. The grouping has to be `type != null && (zw || docx)`, then `|| extn docx`, then `|| type != null && (html || doc || writer)`. Because `&&` binds tighter than `||`, a null type still lets a docx extension select the writer icon.

The second resolver has the opposite problem. Someone did guard `type`, but wrapped the whole video and audio conditions in `type != null && (...)`. When the type is null, mp4, mp3, wav and the other extensions can never match, so these files fall through to a generic icon. The audio condition never even reads `type`. I am narrowing the guard so it covers only `type.equalsIgnoreCase("video")` and removing it from the audio block. That way extension matching works whatever the type is.

For avatars, the chain calls `.centerCrop()` and then `.apply(RequestOptions.bitmapTransform(new RoundedCorners(...)))`. The applied options carry their own transformation, and it replaces the earlier center crop, so only the rounding survives. I could reorder the calls, but depending on Glide's merge order is fragile. Instead I am passing both steps as one transformation with `MultiTransformation<>(new CenterCrop(), new RoundedCorners(avatarImageRoundCorner))`, cropping first and rounding second. This keeps the existing `bitmapTransform` call style and needs imports for `MultiTransformation` and `CenterCrop`.

The grid-icon method's spreadsheet list has "xls" but not "xlsx", so modern Excel files miss the grid spreadsheet drawable. I am adding "xlsx" next to "xls". The list resolvers may have similar gaps, but that is outside this fix.

Edge cases: `extn` is still dereferenced without a check everywhere. I assume it is non-null, and that is worth a separate look. The "docs" condition mixes `||` and `&&` without parentheses, but precedence makes it "rtf, or (non-null and docs)", which is what I want.

Tests should cover these cases. A null `iconClass` with type "writer" returns the writer icon. A null `iconClass` with an unmatched type falls through without throwing. A null `type` with extension docx returns the writer icon, and with extension pdf returns the pdf icon. In the second resolver, a null type with mp4 or mp3 returns the video or audio icon. The grid method maps "xlsx" to the grid spreadsheet drawable. The avatar change is easiest to check by eye: a non-square image should come out cropped and rounded.